Generating payrolls misbehaves when the run is not clean. If one employee fails partway, the whole run is rolled back and nothing is saved. Yet the rows processed before the failure still show a payroll number and are unchecked, so the next Generate skips them. The error goes only to standard error, so the user never learns it failed. Generate and Load can also be clicked again while a run is going, and that starts an overlapping run. Rows should be marked only when the payrolls are really saved, failures should be reported on screen, and only one run should happen at a time.

Today the worker in `Task.doInBackground` loops over the included employees that have no payroll number yet. For each one it builds a payroll, calls `setPayrollNo` and `setInclude(false)` on the row's `EmployeeDto` right away, and then commits once after the loop. If anything throws, the catch rolls the transaction back and prints to `System.err`, and that is all. `done()` only resets the cursor, hides the dialog and zeroes the bar. The rows marked before the failure therefore keep payroll numbers that were never saved. Because the selection test skips rows with a number or with the checkbox off, a retry silently leaves those employees out.

The fix for the marking is to hold back the row updates until the outcome is known. I'll collect each row and its new payroll number in a map on the worker, keyed by the dto. I'll use a `LinkedHashMap` so the order follows the loop. `done()` applies the map, and it runs on the event thread after `doInBackground` returns. In the catch I clear the map and keep the exception, so a rolled-back run marks nothing. `done()` then shows "Payrolls not generated: " plus the error through `JOptionPane`. The message comes after the dialog is hidden and the buttons are back on. Keeping the stderr print does no harm.

For overlapping runs, the dialog is deliberately non-modal, as the comment before `setModal(false)` explains, so I won't turn it modal. Instead I'll disable `generatePayrollButton` and `loadButton` right after showing the dialog and before `execute()`. `done()` turns both back on, and it runs on every path, commit or rollback. Disabling Load too matters, because a reload during a run would probably swap the list the worker is walking.

The worker also touches the progress bar directly from the background thread, both `setMaximum` and `setValue`. I'll post those through `SwingUtilities.invokeLater`. `max` and the running count have to be copied into final locals for the lambdas. I'll switch the count to a pre-increment so the bar reaches the number of rows done rather than lagging one behind. `invokeLater` is enough here because nothing waits on the bar. Since these updates are queued before the worker finishes, they should probably run before `done()` resets the bar to zero, so the reset isn't overwritten.

One edge case is an exception thrown by the commit itself. It lands in the same catch, so the map is cleared and nothing is marked, which is right. If the rollback also throws there, that path would need a separate look. I also need the row updates in `done()` to be reflected in the table. The old code mutated the dtos from the worker and relied on the binding, and doing it on the event thread should be at least as good.

Tests should pin down two things. First, clicking Generate twice quickly produces exactly one set of payrolls, so the existing numbering assertions still hold. Second, with one employee lacking a salary, a run that fails after processing an earlier row leaves no payroll rows in the database. The first message should start with "Payrolls not generated: ", and the first row should still have an empty payroll number and be checked.